In the logging cache listener, `afterCreate` and `afterUpdate` fetch the entry's new value, and in `afterUpdate` also the old value, into locals that are never used. Compilers and linters warn about this. It also makes it look as if values get logged, when only the region and key do. Tidy this without changing what is logged.

Right now `afterCreate` reads `event.getNewValue()` into `newValue`, and `afterUpdate` reads both `getNewValue()` and `getOldValue()`. Neither method uses these locals. Each one only builds a log line from the region name and the key. The comment in `afterCreate` already says values are never logged, so the dead locals contradict the intent and set off unused-variable warnings. I could keep them and put them in the message, but that would start logging entry values, which the comment rules out. So I'm deleting the locals rather than using them. The log text stays exactly as it is.

Getting a value from an `EntryEvent` may cost something, such as deserializing it. If so, dropping the calls probably saves a little work, though that depends on the event implementation. Other handlers in this class, if there are any, still need a look for the same leftover. A test can check that the create and update messages still carry only the region name and key, and that the value's text never shows up.